The loop in Statistic that turns the counted map into rows for "_C_ZSEC_DATA" copies each entry's key and count into local variables that are used once and then discarded. I want the loop tidied so it reads directly. The output rows must stay exactly as they are.

For each entry in the counted map, the loop builds an innerMap. It takes the first element of getDataFields() and puts the entry key under that field's name. It puts the entry value under DEFAULT_FIELD. Then it appends the row to dataFieldsMap. Before that, it copies the key and value into locals named key and count, and each is read only once. They add noise without making anything clearer, because the comment above already describes the row shape, {field:"a","_c_count":3}.

I'll pass entry.getKey() and entry.getValue() straight into innerMap.put. I'm not restructuring the loop any further. That includes the repeated getDataFields().get(0) call, which could be hoisted out of the loop, but moving it would change when an empty field list fails. The row contents, key order and the "_C_ZSEC_DATA" entry stay as they are. A test that checks each row holds the first data field's name mapped to the key and DEFAULT_FIELD mapped to the count should pass unchanged.